The return-logistics screen no longer builds against the consolidated base library. It still calls the old keyboard-hiding helper and the old loading-dismiss method, and neither matches the current ScreenUtils or BaseActivity API. It needs to use the current names so the module compiles again, with the same behaviour.

FillReturnLogisticsActivity hides the keyboard with ScreenUtils.hideKeyboard before it anchors the logistics popup. Its hideLoading override calls dismissLoading. The base library has moved to a single set of names. Other screens use dismissLoadingDialog, and a new KeyboardUtils helper delegates to ScreenUtils.hideSoftInput(activity, view), so that is now the call for hiding the keyboard. This activity still uses the old names. I rename the two calls and change nothing else.

I call ScreenUtils.hideSoftInput directly rather than going through KeyboardUtils. The view v is always passed here, so the null fallback to the current focus is not needed. The popup anchoring and the arrow image swap stay as they are. I still need to check whether this activity references other renamed members, such as a back-animation call, single-click listeners or util imports. The real test is that the module compiles, and that tapping the title still closes the keyboard before the popup opens and the loading dialog still goes away.